The screen-metrics helpers have inconsistent, unclear names across the view classes. The call that adds the standard frame and header to a panel, and the call that measures a string's width, go by different names in different places, so readers can't tell whether these are the same operation. InfoView should use one consistent, descriptive name for each helper, so the views read alike and stay easy to maintain.

InfoView's constructor calls ScreenMetrics.applyTo(context, this, true, true) to set up the panel's frame and then reads MainActivity.topOffset as targetHeight. It measures the info title and the list title with ScreenMetrics.measureText so it can centre them. In other panels the same frame operation is named applyLayout or setupView, and the text measurement is named measureText. That spread of names hides the fact that they are the same helpers. I am settling on addFrameViews for the frame setup, because it says the call adds views to the layout, and on getTextWidth for the measurement, because it says what comes back. Behaviour does not change. Only the names at the call sites change, along with the ScreenMetrics declarations.

The same renames go through ItemDetailView, MarketListPanel, ListPanel2 and the ScoreTableView helper, so every caller has to move together or the build breaks. The comment that still mentions ScreenMetrics.applyTo should also be updated to the new name. A test should confirm that both titles stay centred the same way as before and that targetHeight still comes from topOffset after the frame setup.